The place-autocomplete and address-geocoding calls in the Google map view model never close the HTTP responses they get back from OkHttp. When a request fails or returns a non-success status, the body is never read, and the connection's resources are leaked. As a user types, autocomplete fires often, so these leaks add up and can exhaust the connection pool or trigger leak warnings. Every response from both calls should be released once handled, without changing what ends up in the predictions or in the selected location.

Both network functions build a Request, call execute() on the client, and then only read the body inside an isSuccessful check. On a non-success status nothing touches the body, so the Response is never closed. On success, calling string() on the body does consume and close it. But if Gson throws while parsing, or the geocode path's response.body!! throws, control jumps to the catch block, and whether the body has already been released at that point is not clear. The catch only prints the stack trace. In every case that skips reading, the underlying connection stays held.

The fix I want is to wrap the existing handling of each response in response.use { ... }. That guarantees close() runs on every exit: the success path, the non-success path, and exceptions, which use rethrows to the existing catch. A finally block calling response.close() would also work, but use is the idiomatic Kotlin form for a Closeable and keeps the scope tight. I'll keep referring to response inside the lambda rather than renaming to it. The geocode branch already uses it inside location?.let, so renaming could cause confusion there. The comments about predictions and selectedLatLng keeping their previous values stay accurate, and the behaviour they describe does not change.

Nothing else needs to change. A test should pin down behaviour against a mock server that returns an error status for each endpoint. It should check that predictions and selectedLatLng keep their prior values and that the response body is closed, for example via a closing-tracking body or the connection pool's idle count. It should also check that a successful response still updates predictions, and still updates selectedLatLng from the first geocode result.